Screens that use SmartRefreshLayout pull-to-refresh and load-more currently fall back to the library's stock header and footer. They should show the shared library's own branded header and footer by default, with its Chinese tip texts, so every screen looks consistent without per-layout setup.

Right now BaseLibSdk.init only stores the Application. Nothing registers a default header or footer with SmartRefreshLayout, so any layout without explicit setup gets the library's generic ones. I want HlzRefreshHeader and HlzLoadMoreFooter to be used everywhere. The cleanest place is the single entry point the app already calls at startup: the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. That beats setting them on each layout or inside RefreshHelper, which only sees layouts after they are built. The creators need to be in place before any layout is inflated, and init is probably called early enough, though I should check that. Both creators just build a new view from the given context.

A test should attach a bare SmartRefreshLayout to a host activity and check that its header is an HlzRefreshHeader and its footer an HlzLoadMoreFooter. It should then drive refresh and load-more through RefreshHelper and check the footer tip at each stage: loading, finished with a full page, and finished with a short final page.